The end-of-trip screen is hard to read and maintain. Its networking code refers to unclear single-letter types and methods for the request queue, request classes and response listeners, so nobody can tell at a glance what a call does. Its notification request class sits in a menu package as an EndTrip-specific type, while the cancel flow has a similar one of its own. I want this screen to use the standard Volley types by their real names and a shared FCM request, so it reads like the rest of the app. Trip behaviour must not change.

Right now EndTrip does two network calls. After closing its cursor it builds a JSON payload with a "data" object, wraps it in FinishTripRequest with method 1 and the FCM send endpoint, and adds it to a queue. It gets that queue from a.a.a.a.a_2.b(getContext()), typed p, and submits with notificacion.a(response). Later it builds a GET for the receipt details URL with the travel id. That request is an h_2 constructed with 0, and its listeners are q.b_2, whose onResponse takes Object and casts to JSONObject, and q.a_2, whose onErrorResponse takes a v. These names tell a reader nothing. They are probably Volley's RequestQueue, JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError, but the code does not say so.

I'll switch the imports and references to com.android.volley types. The queue becomes a RequestQueue from VolleySingleton.getInstance, and submission becomes add. The receipt call becomes a JsonObjectRequest with Request.Method.GET, and the success listener gets a typed onResponse(JSONObject). I'm keeping the existing cast inside the body for now; it's redundant but harmless. The anonymous override that builds params stays as it is.

For the notification I'll use the shared FcmSendRequest from the driver network package instead of FinishTripRequest. NotificationResponse is moving off its own CancelTripRequest onto the same class, so both screens will send FCM messages through one type. I could rename FinishTripRequest in place, but that would keep two near-identical classes. It's worth checking that FcmSendRequest keeps the same constructor order (fragment or context, method, URL, body, then two listeners) so the call site only changes its type name.

Behaviour should stay the same. That means the same URLs, method 1 for the FCM post, GET for the receipt, the same payload, and the error listener still doing nothing. A test should confirm three things. The FCM request goes out as a POST to the FCM endpoint with the "data" object. The receipt request is a GET whose URL ends with the travel id. Both land on the queue that VolleySingleton returns for the context. Other screens still on the old names need the same treatment; some are being migrated alongside.